Creating the PKCS#7 TSP-client-needed event (and similar callback wrappers) fails with ClassNotFoundException. The constructor resolves the TElCustomTSPClient array type under the secureblackbox package, but the classes now live under obnorix. Construction should succeed again so these handlers can be registered.

The TSBDCPKCS7TSPClientNeededEvent constructor builds a temporary FpcBaseProcVarType for the callback. It passes a parameter-type list: TObject, byte[] (looked up as "[B"), an array of TElCustomTSPClient, and TSBBoolean. The array type is resolved by its JVM binary name, "[Lsecureblackbox.Base.TElCustomTSPClient;". Since the classes now sit in the obnorix packages, Class.forName throws. That is also why the constructor declares ClassNotFoundException. The fix is to point that name at obnorix.Base, leaving the parameter order and the fpcDeepCopy step alone.

I could use TElCustomTSPClient[].class instead and avoid the string entirely. But the sibling event classes all use the same Class.forName pattern. For a package rename I'll keep the form consistent and just correct the names. Those siblings include the DC, DNS and SFTP events, plus the TElDNSSettings and TElSocket wiring, so each needs the same correction, including the obnorix.DC and obnorix.SFTPCommon names. Any leftover "secureblackbox" string still needs a search. A test should construct each event and check that no exception is thrown and that the callback is bound.